The home screen's back-press tracking is named as if it were refresh throttling. HomeViewModel's lastRefreshTime and refreshInterval only record and time back presses for the "press back again to exit" behaviour, which misleads anyone reading HomeActivity. The view model and its callers also carry casts and suppressions around DataStoreUtils reads that add noise. Both should read plainly, and nothing users can see should change.

In HomeViewModel, lastRefreshTime and refreshInterval (2000 ms) are read and written only by HomeActivity's onBackPressed. That method exits if the previous press came less than the interval ago, otherwise shows the hint toast, and records the press time either way. I will rename them to lastBackPressTime and backPressInterval and update HomeActivity to match. The value and the strict less-than comparison stay as they are, so presses at 0 and 1500 ms still exit and presses at 0 and 2500 ms still show the hint. Keeping the fields public on the view model, not moving the logic into the activity, leaves the timestamp where it already survives configuration changes.

The cityCode read casts to String and the class carries @Suppress("UNCHECKED_CAST"). At the other call sites I am touching (LoginActivity's wechat_code, FirstActivity's isShowProtocal, ChooseCityActivity, the backend rules test), the result is used directly as a String or Boolean once the cast is dropped. That suggests readData probably returns the type of its default, which still needs a quick check. If so, the casts and the suppression can go. I will also inline the one-use Gson local, remove FirstActivity's unused token read, and give the city loop variables clearer names. The existing test should keep confirming that username_key holds the user JSON after loadUserInfo, and the back-press timing is worth a test of its own.